The fragment lifecycle hooks in ORAFragment look up the "fragment auto collection enabled" setting by typing the raw key string "ora_dc_fragment_auto_enabled" in four separate places. Since that setting is already declared among the Infinity config settings, the key now lives in two places that can drift apart. A typo, or a later rename in the settings definition, would quietly turn fragment auto collection off, because any unrecognised value reads as false. The lookups should go through the one existing definition of the setting, with no change to behaviour.

Today onResume, onPause, onSaveInstanceState and onStop in ORAFragment each call dataCollector.getSettingValue with the literal "ora_dc_fragment_auto_enabled". Each then sets isFragmentAutoEnabled from Boolean.valueOf on the result. That is true only for "true", ignoring case, so null or anything else leaves collection off. The problem is not a wrong result now but a fragile one. Nothing ties the literal to the setting that ORAInfinityConfig resolves through ORAInfinityConfigSettings.get(key), so a mismatch fails silently, with no error anywhere, just disabled fragment tracking.

I want each lookup to ask the FRAGMENT_AUTO_ENABLED entry of ORAInfinityConfigSettings for its key. That keeps the single source of truth in the enum the config layer already uses. I could instead add a private static final String in ORAFragment. That would only tidy the four copies into one, and it would still leave a second definition separate from the enum. I will still need to confirm that FRAGMENT_AUTO_ENABLED exists and that its getKey() returns exactly "ora_dc_fragment_auto_enabled". If it differs, this becomes a behaviour change and not a cleanup. The Boolean.valueOf handling and the isConfigurationChanged logic stay as they are.

This sits alongside other small cleanups elsewhere: Surface rotation constants in ORAClientInfo, clearer local names in ORAInfinityConfig and ORAHttpHandler, and a few inlined returns. None of these should change behaviour either. A test should pin the setting's key to the expected string. It should also check that with the setting stored as "true" the fragment hooks treat auto collection as on, and that with it absent or set to another value they treat it as off.